The home screens' summary row has a date area and an account area, but tapping them does not let the user change the period or the accounts shown. I want the date area to open the existing calendar bottom sheet. Its preset buttons (today, this week, this month, last seven days and so on) should set the screen's begin and end dates and reload the records to match. The account area should let the user pick one or more accounts. Without this, users are stuck with the default period and cannot narrow what they see.

The calendar sheet's buttons are wired through a single click listener that switches on a kind from 0 to 12. Today every branch except case 1 calls a static-style helper on CalendarFragment and passes the owner fragment in. Examples are setToday, setUnlimited, showDatePicker, the month, week and year presets, and setRangeFromDaysAgo with -7, -30 or -180. Case 1 re-applies a range by reading the fragment's dayCount and monthCount fields directly. Kinds outside 0 to 12 fall to a default branch that throws NullPointerException, and I am not touching that.

To open the sheet from KeepActivity and KeepCodeHmActivity, CalendarFragment has to take its account, dates and ads flag from arguments. It also has to hand the chosen period back to whichever activity hosts it. I am reworking the fragment so the preset actions are ordinary instance methods and the counts are properties read through accessors. That is probably a Kotlin property, which Java sees as getDayCount and getMonthCount. The helpers then no longer exist as static functions taking the fragment, and the raw fields are probably not visible from Java any more. So this listener must change with the fragment.

I could keep static shims in a companion object marked @JvmStatic so this file stays as it is. That would only add a second entry point that forwards to the same instance. Calling the members on the cast owner is simpler and keeps one place to change.

The mapping must stay exactly the same. Each kind keeps its action, and cases 6, 9 and 12 keep their offsets. Case 1 must still read the fragment's own current counts rather than a fixed range.

On the activity side, KeepActivity needs a way to show the sheet with the current period. Its loadData has to handle several comma-separated account codes, because the account sheet can return more than one. KeepCodeHmActivity needs its own begin and end dates and filter fields.

A test should open the sheet from the home screen, click the today preset, and check that beginDate and endDate both become today. It should also check that only today's expense remains in the list. Further checks should cover the days-ago presets and choosing several accounts.